ClearSelectionAction is hard to read and maintain. It checks whether the list has scrolled through opaque field chains on `$currentLocale` and starts its background task through an unclear helper with magic arguments. The scroll check and the coroutine launch should read as ordinary Compose and kotlinx.coroutines code with the same behaviour, so later readers can follow the logic.

Right now `invoke()` decides whether the list is off its start by reading `this.$currentLocale.e.b.g()` and `e.c.g()` and testing each for greater than zero. When either is positive it calls `d0_2.C(this.$scope, null, null, new BackgroundTaskContinuation(10, null, this.$currentLocale), 3)`. The field is typed as a LazyListState, so those chains are probably the first visible item index and its scroll offset. The trailing `3` looks like a default mask that leaves the context and start mode at their defaults. I'll replace the chains with `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and drop the `ud.d0_2` import.

The `> 0 || > 0` condition stays exactly as it is, and so do the continuation's arguments. The ordering of the loading flag relative to `CommentOverlayEvent.y` also stays. The other touched files apply the same kind of clarity fix to their types, so this is consistent with them. A test should pin down that nothing launches at index 0 with offset 0, and that a launch happens when either value is positive.